The checkout tests do not cover the custom delivery date. They only use the "tomorrow" shortcut, so picking an arbitrary day in the date dialog is never checked. Nobody verifies that the chosen day appears on screen, that it reaches the order's commitment date, or that a later time choice keeps that day. The tests are also flaky. They wait until the address list reports an item, then immediately reach for its on-screen row, which may not be laid out yet. I want the custom-date path covered and the row waits made reliable.

Today the helper that opens checkout from the dashboard waits until the rows adapter's item count equals 1, and then the tests call `row(checkout, 0)`. That helper dereferences `findViewHolderForAdapterPosition(0)`. An adapter can report its item before the RecyclerView has laid out and bound a holder, so the lookup can return null and the test fails with a NullPointerException instead of a real assertion. The same gap appears in the shipping address list, which waits only on `getItemCount() == 1` before clicking the first holder. There are also waits on `C_defaultAddress` visibility after "Make default" and after the activity restarts. The list may be rebuilt at those points, so the holder can briefly be missing even while the poll is running.

My fix is to make every wait depend on the holder existing. The checkout setup will wait for `findViewHolderForAdapterPosition(0) != null`. The address list will wait for both the count and the holder. For the default-address checks I'll add a small predicate that returns false when the holder is null, and only otherwise looks at the badge's visibility. That way `waitUntil` keeps polling through a rebind instead of throwing on its first try. I prefer a null-tolerant predicate over a longer sleep or an extra idle call, because it expresses the real condition.

For delivery, the happy-path test currently clicks `tomorrowDelivery`, then sets the time to 15:30 and expects `commitment_date` to be tomorrow plus " 15:30:00". I'll switch it to `customDelivery` with a date three days from now. That day is neither today nor tomorrow, so it cannot pass by coinciding with a shortcut. The test sets the day on the latest `DatePickerDialog` through `updateDate` and presses the positive button. Then it idles the main looper so the click's callbacks run. Finally it asserts that `customDate` shows the day formatted as "dd MMM" in the default locale. That matches the user's locale, whereas the server value uses a fixed English "yyyy-MM-dd".

Next the test should check that the order on the server records the picked day before any time is chosen. It then checks that choosing 15:30 yields the picked day plus " 15:30:00". This pins down that the time picker builds on the custom day and does not fall back to today or tomorrow. The order might not have `commitment_date` at all before the first save, and the old inline `get(...).getAsString()` would throw inside the poll. So I'll read the value through a helper that returns null when the field is absent, and compare with `picked.equals(...)` to keep the check null-safe.

Edge cases include a date three days ahead crossing a month or year boundary. Calendar arithmetic and `updateDate` with year, month and day handle that. The "dd MMM" format depends on the default locale, so I build the expected string the same way. Both dialogs come from `ShadowDialog.getLatestDialog()`, so each cast must match the dialog just opened.

On housekeeping, the file needs `DatePickerDialog`, `Looper` and `JsonElement` imports. `assertTrue` is no longer used and can be dropped. The rest of the flow should stay as it is: the order note, cash on delivery, the payment-method toast, and the restart path where the default address is chosen from the shipping list.